Selecting an integration process participant whose transaction timeout or transactional handling has never been stored marks the editor dirty, even though the user has changed nothing. Merely opening the General properties tab should leave the model untouched. Only real user edits should count as changes.

In GeneralPropertySectionV2, the timeout text's modify listener and the transactional-handling viewer's selection listener both fire during refresh. Each compares the displayed value with getPersistedValue and writes when they differ. When nothing is stored, the persisted value is null. Refresh, however, shows a default: for the timeout, probably the value from Util.getDefaultValueForAttribute for the component; for the dropdown, DEFAULT_TRANS_TYPE. So the comparison sees a difference, and updateValue runs on a plain redisplay. I want a missing stored value to count as the default that refresh shows, in both listeners. I will not suppress the listeners with a refresh flag, because the code already relies on comparing against the persisted value.

A real edit that changes the timeout text, or picks a different transaction type, still writes. One edge case: picking the default explicitly when nothing is stored does not write. That is acceptable, since the effective value is the same. In PropertiesViewTest, I should assert the editor is not dirty right after selecting Participant_Process, before typing.